The ore-results and statistics commands in LThread are cluttered with casts that do nothing: counts and the percentage factor are repeatedly wrapped in (double), and the keys from the highest-count lookups are cast to String or Material even though the counters already return those types. This makes the message-building lines hard to read and triggers redundant-cast warnings. I want these lines simplified, matching the cleanup going into the other classes, with exactly the same messages and percentages shown to players as today.

Right now the ore-results branch works out a factor bfr, either 100d/(double)total in total mode or 100d/(double)mineable when not in total mode and mineable is above zero. It then prints one line per ore as the count times bfr, with both operands wrapped in (double) first. The custom mineables loop does the same: it reads the count from hm, cuts it to an int, and multiplies it by (double)bfr. Further down, the statistics branch prints the most modified world, the top destructor, the top builder, the top WorldEdit user and the most placed and most broken materials. For each it casts getHighestCount().getKey() to String or Material before using it.

None of these casts changes what gets computed. The numerator is the literal 100d, so the division is done in double whether or not total or mineable is cast, and there is no risk of it falling back to integer division. On the output lines, bfr is probably already a double, and the ore counts are probably doubles too, since they are cast to int for the hit count. In that case emerald * bfr is already a double product, and the extra wrapping is noise. Before I drop the casts I still need to check how bfr and the counts are declared. If bfr turned out to be a float, removing (double) would change the precision of the printed percentage. In the custom mineables line, an int times a double is promoted to double anyway, so only the cast on bfr goes and the (int) truncation stays. The comment says the count is cut to an int before scaling, and that is intended.

The key casts only work because the counters are typed. The Material cast is the one that really matters, because calling name() on getKey() with no cast compiles only if matBC and matDC return Material from their highest-count entry. The same goes for worldC and the player counters returning String. That is probably already the case, since the sibling statistics code in LogPlugin is being cleaned the same way, but I'll confirm the declarations. For the String keys, string concatenation would work even on a plain Object, so nothing changes for those.

I'm keeping the existing structure on purpose. I could route all the ore lines through a helper, or turn the repeated if-not-null lines into a loop, and the code rather invites that. But the goal is a cast cleanup that leaves output byte-identical, so I'll leave the control flow, the null guards on getHighestCount, and the StringBuilder chains alone. That keeps the change easy to review alongside the matching edits in LogPlugin, LDatabase, LogExAPI and the event classes.

The edge cases are the ones that already exist. When mineable is zero in mineable mode, bfr keeps whatever value it had before and no division happens. When getHighestCount returns null, the line is skipped. Neither behaviour changes. The one risk I can see is a type mismatch from the missing casts, and the compiler would reject that rather than let it fail silently.

A test should fix the exact text of the ore-result lines for known counts. The comment's own example is a good one: a factor of 0.5 with five diamond hits should still print 2.5%. I'd run it in both total and mineable mode, and include a custom mineable entry so its truncated count times bfr is checked. For statistics, the test should feed counters with known winners and check that the world name, player names and Material.name() text come out the same as before.